The text editor keeps some state in cryptic fields: the static language flag `l`, the panel toggles `btn1`/`btn2`, `srt`, and the misspelt `postion` parameter of `setFont`. These are hard to read and search for. They should get descriptive names, and the tests and the font adapter should keep working against the renamed language flag.

The static `BERHNDTPS_AddText.l` holds "h" for Nepali or another value for English. The font adapter reads it to choose its sample text, the text dialog sets it, and the tests read it and reset it in `Fixtures`. A one-letter public static is nearly impossible to grep for, so I'm renaming it `lang`. At the same time I'm renaming `btn1`/`btn2` to `sizeOpen`/`styleOpen`, which matches the exclusive-panel comment, `srt` to `editedText`, and `postion` to `position`. These are pure renames with no change in behaviour, so I'm not turning the 0/1 ints into booleans.

Because `lang` is public and static, every reference has to move with it. That means the adapter's `onBindViewHolder`, its class comment, the reset in the button's click handler, the fixture reset, and the assertions in this test. Any other reader of the flag still needs a grep. The test should keep checking the same things under the new name: tapping the language toggle hides the keyboard and sets "e", the style list shows "English", and a second tap shows the keyboard again and restores "h".